The after-registration screens that list courses by university or college each use their own model class: one for the condition-college list, one for the no-condition-college list, one for the no-condition-university list, and so on. They are all filled from the same kind of record, with a name, which_one_first, university_id and similar fields. Keeping several near-identical models means every field change has to be repeated and the copies drift apart. These screens and their adapters should share one model for a course university/college entry.

Right now NewAfterRegConditionCoursesCollegeActivity keeps an ArrayList of NewAfterRegConditionCoursesCollegeModel. In its paging response handler it builds one of these per JSON record, calling setName and similar setters. It then hands the list to NewAfterRegConditionCoursesCollegeAdapter, whose constructor and public field are typed to the same per-screen model. The sibling screens do the same with their own classes. The no-curiosity university activity uses NewAfterRegNoConditionCoursesUniversityModel, and the no-curiosity college activity uses NewAfterRegNoConditionCoursesCollegeModel. The setters they call overlap: name, which_one_first, university_id. The cause of the duplication is simply that each screen got its own model.

I am pointing all of them at NewCoursesUniversitiesCollegesModel. The other route would be for each screen-specific class to extend a common base. That still leaves the empty names around and keeps the adapters typed to the subclasses, so it saves little. A straight swap keeps the parsing code unchanged apart from the type.

In this activity only three places change: the import, the list declaration and the construction inside the records loop. The adapter must accept the new type in the same step, or the constructor call will not compile. The shared model has to offer every setter and getter that any of the screens uses. The holder and adapter binding code probably reads some getters I should check against it. The old model classes can probably be deleted once nothing references them, but that still needs a project-wide search. A test should load a page of records and check that each field in the list shows the value parsed for it, with paging still appending to the same list.